The data binding mapper in the core library and some adapters next to it refer to layout resources through `R$layout`. That is not a normal way to name the nested `layout` class of the generated `R` class in Java source, so these files do not build against the real resource class. All five binding layouts should be referenced the standard way, through the `layout` class nested in `R`. The module should compile again, and layout ids should still map to the same binding constants and tag keys. Without this fix, the data-bound item views cannot be built or inflated.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 5, with each layout id mapped to its `LAYOUT_*` constant. It also fills `InnerLayoutIdLookup.sKeys`, which maps tag strings such as "layout/item_plan_sub_0" to layout ids. Both use `R$layout.<name>` for the ids. The Javadoc on the lookup table repeats the same `R$layout` spelling.

The trouble is the reference form. In Java source a nested class is written with a dot: `R.layout`. The `$` form is an unusual name for it. The compiler will only accept `R$layout` if a top-level type with exactly that name exists, and the resource class the build generates has a nested `layout` class. So these references don't resolve to the real ids. The adapter `ExpertGroupFansAdapter` has the same problem in both its import and its `super(...)` call.

I could create a type literally named `R$layout` that forwards the ids, but that would hide the problem and leave a strange parallel class to maintain. I could also hard-code the integer ids, but resource ids are assigned at build time and are not stable. The direct fix is to write `R.layout.<name>` everywhere and import `com.valrovo.corelib.R` where it's needed. I'll also correct the Javadoc so it names the lookup keys correctly, since it tells maintainers where a new layout needs an entry.

The mapping itself must not change. The five layouts are `include_match_plan_order_empty`, `include_match_plan_order_single`, `item_expert_group_fans`, `item_expert_group_unique` and `item_plan_sub`. They keep their constants 1 through 5 and their tag strings. Only the way the id is reached changes. I still need to check how this file gets `R` into scope: either through an import or by sitting in the same package as `R`. If neither holds, the dot form fails for a different reason. The case in `getDataBinder` switches on the constants, not on the ids, so it shouldn't need changes, but I'll read it to be sure. Other adapters and fragments in the module probably use `R$layout` or `R$id` the same way, so I'll search the whole module for any `R$` reference and convert them together. Otherwise the build will just fail on the next file.

For tests, the first requirement is that the module compiles. After that, a check should confirm that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.item_plan_sub)` returns `LAYOUT_ITEMPLANSUB`, and do the same for the other four layouts. It should also confirm that `sKeys` returns the matching `R.layout` id for each tag string. Last, inflating an `ExpertGroupFansAdapter` item should produce an `ItemExpertGroupFansBinding`, which shows the adapter and the mapper agree on the layout id.